The scrawl drawing code decides between pen mode and brush (calligraphy) mode by comparing `scraw_mode` with bare numbers, 1 and 2. This happens across the finger-paint views and the edit activity. Someone reading the code has to guess what each number means, and a typo would slip through without notice. Each check and assignment should name the mode it means. Behaviour must stay exactly the same.

Right now this view checks `sheetView.msheets.scraw_mode == 1` in two places. One is in the draw routine, which picks between drawing the live path and the offscreen bitmap. The other is on touch-up, where the path is finished at the last accepted point. It checks `== 2` in the down and move handlers to pick the calligraphy stroke logic. The Chinese comments next to them say which is the pen and which is the brush, but the values are still magic numbers. The same literals show up in the SurfaceView-based `ExcelFingerPaint` and in `ExcelEditActivity`. The activity sets the mode to 1 when scrawl is entered or left and when the pen button is clicked, sets it to 2 from the brush button, and branches on 2 for the thickness slider.

I want to use named constants on `workSheets`, `SCRAW_MODE_PEN` and `SCRAW_MODE_BRUSH`, because that class owns the field. I prefer this to an enum because `scraw_mode` stays an int, so no field type changes and nothing breaks in code I don't touch. The constants must keep the values 1 and 2. The activity's comments still talk about "mode 1" and "mode 2", so those numbers need to stay true.

Every read and every write has to change together, in this view, `ExcelFingerPaint` and the activity, so no literal is left behind. It is worth searching the project for any other `scraw_mode` comparisons. A test should confirm the constant values and that pen versus brush drawing, undo, and the slider's brush-only 0–100 range all behave as before.